The private chat screen leaks resources and has several small bugs. When the message list is cleared by a search or a tag filter, or when the screen closes, audio players and their progress callbacks for existing messages are left running. The sound pool, cursors and metadata retrievers are never released. A failed recording start can still send an empty voice message. The typing indicator is re-emitted on every keystroke. A missing upload index can crash the upload-failure path, and one early-return path leaves the row stuck in uploading. I want these fixed so the chat stays stable and does not leak.

Right now, three places empty `messagesList` with `messagesList.removeAll(messagesList)`: the search button click, the IME search action, and the chat-content response handler. None of them does anything about the per-message `MediaPlayer` or `Handler` first. Once the list is empty I lose every reference to those players. A player still going keeps playing, and its handler probably keeps posting seek-bar updates against a row that is gone. The teardown path does recycle bitmaps per message, but it also skips players and handlers, and it never releases `soundPool`. So I'll add one small helper that walks the current list, calls `removeCallbacksAndMessages(null)` on each non-null handler and `release()` on each non-null player. I'll call it right before every clear and in teardown. One helper is better than copying the loop into four places. I'm keeping the existing `removeAll` calls as they are, because that is not where the leak comes from.

Recording has its own bug. If `recorder.startRecording()` throws, the catch only logs, and `audioRecordedFileName` keeps whatever name was set before. On release, the send path then builds a `ChatContent` for a file that was never written. I'll reset the name to an empty string in the catch. In the send handler, right after the permission check, I'll return early when the name is empty. This assumes the field is non-null at that point. It probably always gets a value before recording begins, but I should confirm that.

The typing emitter checks `!isTyping` and emits "typing", but it never sets the flag. The guard is therefore useless and we emit on every text change. Setting `isTyping = true` before the emit fixes that. The code that resets it to false and emits the stop event probably lives in the same block or in a timer, and I still need to check that it clears the flag.

For uploads, the early-return region near the input-layout hiding returns without ever clearing the uploading state of the row at `position`. That leaves a spinner that never stops. Before returning, I'll call `setIsInUploading(false)` and `adapter.setUploadFailure(position, postsList)`, which matches how other failure paths mark rows. In the failure callback, `deletedMessagePosition` is used as an index directly. When nothing was cancelled it can be -1, and `get(-1)` throws. Adding a `!= -1` guard first lets the else branch mark the upload failed as intended.

There are also smaller leaks. The helper that resolves a URI to a path returns `cursor.getString` without closing the cursor. I'll read the value into a local, close the cursor, then return. The video picker has the same issue once it has read `videoPath`. The duration helper never releases its `MediaMetadataRetriever`. I'll release it right after extracting the duration, before the parse, so a parse failure that drops into the catch still leaves it released.

To test: play a voice message, then run a search and a tag filter, and check that playback stops and nothing crashes from handler callbacks. Do the same when closing the activity. Force a recording start failure and check that no message is sent. Type several characters and check that "typing" goes out once. Trigger an upload failure with no cancelled call and check the row shows as failed instead of crashing. Hit the early-return upload path and check the row leaves the uploading state.